The stored sex flag goes by several unclear local names across the sync and device-search screens: `issex`, `sex`, `IsMal`, and in one place a bare `a` for the raw byte. Readers cannot tell from the name which sex `true` means. So the step-length branch in `parseTotal` is easy to misread, and the same flag can be inverted by mistake. The names should say what `true` means, and they should be the same in every screen. Behaviour and stored preferences must stay exactly as they are.

In this activity, the person-info parsing reads `bytes[3]` into `sexValue` and sets a local `issex` to true when that value is 0. It then stores `issex` under `SEX_OLD_ITEM`. Later, `parseTotal` reads that preference back into a local called `sex` and branches on it. The true branch uses the 0.415 factor and the 70.55 default when `sheight` is empty. The device-search screen writes the same key from a flag called `IsMal`, sending 0x00 when it is true. So `true` consistently pairs with the device's 0 and with the 0.415 factor, and it means male. The names `issex` and `sex` hide that. I'll rename both to `isMale` and update the explanatory comment to match. The other files get the same rename: `IsMal` becomes `isMale` there, with its separate declaration and assignment folded into one line, and `a` becomes `sexValue` in SynDataActivity4.

This is a rename only. The preference keys, the `sexValue == 0` condition, the step-length arithmetic and the log text all stay as they are. The log still prints "<<issex:" so existing log filters keep working. I'm not inverting the stored value or changing the key, because that would break users who already have data saved. There is no behaviour change to test directly. Still, a test that feeds a 0 at `bytes[3]`, then runs `parseTotal` with an empty `sheight`, should pin the 70.55 step length. A non-zero byte should take the other branch.